Every screen in the app creates a brand-new Volley request queue whenever it sends a request, on the initial detail load and on each cart or collect tap. Each of those queues starts its own worker threads and is never stopped. All screens should share one queue that lives as long as the app.

Right now each request site calls Volley.newRequestQueue with the current Activity or the Fragment's getActivity(). That happens in Productdetail (initData, the flower request, the cart buttons, collect), Incomefragment, CollectFragment, RecommendstoreActivity, Searchgood, Searchstore, MyOrderActivity and EggActivity. Every call starts a fresh set of dispatcher threads. Nothing ever calls stop on these queues, so threads pile up.

I'll keep one static RequestQueue on MicroHappyApp and hand it out through a static accessor. The accessor creates the queue lazily from context.getApplicationContext(), so no Activity is retained however it is called. Building the queue in onCreate would also work, but a lazy accessor lets every call site keep its one-line form. It also needs no cast of getApplication(). The lazy check isn't synchronized. That is probably fine because the callers shown run on the main thread, but it deserves a look.

Each call site swaps its Volley.newRequestQueue call for the accessor and drops the Volley import. The remaining files using the same pattern need the same swap. A test should check that repeated calls, from different Activities, return the same instance.